The factory that builds the compose use case has provider fields, but nothing fills them. Its `get()` reads from those providers, so the dependency graph has no way to produce a working instance. It needs a public static way to construct the factory from the six providers so the injection wiring can obtain a usable factory.

Right now ComposeUseCaseImpl_Factory declares private Provider fields, including networkStateHandlerProvider, composeRepositoryProvider and generalUtilsProvider. Its get() calls newInstance with each provider's get(). Nothing in the class assigns those fields, so get() would dereference null providers. Callers that need this factory also have no entry point, since the fields are private.

I'll add a public static create method that takes the six providers in the same order get() passes them to newInstance. It builds the factory with new ComposeUseCaseImpl_Factory() and assigns each field before returning it. That means a no-arg constructor must be reachable from inside the class, which it is because create is a member. Another option is a constructor taking all six providers. The static create form fits the usual factory convention, though, and avoids changing how the class is instantiated elsewhere. The component code that should call create still needs a look, to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns an instance built from exactly those stubs.